The startup work that fetches B7's cross-promotion lists (the "more games" list and the third-party ads list) is buried as one numbered branch of a shared startup runnable, so it cannot be run or tested on its own. It should become a standalone piece of work with the same behaviour. Each list is requested only while it is not yet loaded, and one list failing must not stop the other.

Today `StartupTask` switches on `caseIndex`, and case 1 does the cross-promotion fetch. If `GameState.getInstance().moreGamesAds` is null, it builds a `GetRequestBuilder` with `RequestPriority.HIGH` and tag "modelclass" and submits it with `IndexedResponseListener(29)`. It then does the same for `thirdPartyAds` with `IndexedResultListener(4)`. Each request sits in its own try/catch that only prints the stack trace, so one failing does not block the other. Behind an opaque index, none of this can be run or asserted separately. Indices 2–4 were already moved out to `DistributionStartTask` and leave only a comment behind, so I'll do the same here. Index 1 moves to its own `CrossPromoListsTask`, and a comment in the switch points to it.

The new task has to keep three things: the null guards, the separate error handling, and the same requests and listeners. Whatever currently schedules `StartupTask(1)` probably needs to schedule the new task instead; that still needs a look. One test should check that both lists end up stored in `GameState`. Another should check that a list that is already loaded is not requested again and keeps the same instance, while the other list is still fetched.